Saving a "currentTime" entry, and the multithreaded file deletions, are unreliable. When a write fails with an exception that has no message, the error handling crashes itself. For "currentTime" keys, the fallback after a failed external write does not reflect whether the internal copy was actually saved. The delete routines, both internal (single path and list) and external, can lose track of work or fail intermittently because worker threads share a tracking map. Saving should degrade gracefully and deletion should be dependable, since these paths hold user data.

In the save routine, a key containing "currentTime" is written to the internal store first through saveNeiHc, and then the code goes on to write the file with a FileWriter. The catch block decides what to do from huiBao. For this branch nothing assigns huiBao, so it keeps whatever value it held earlier, whereas the plain else branch sets it to false explicitly. I want huiBao to say whether the internal copy really holds the content. So I read it back with readNeiHc(tableKey) and compare it to content. I prefer that over just setting it to true, because saveNeiHc may fail quietly. I still need to check whether readNeiHc can return null, because calling equals on a null result would throw inside the save path.

The same catch block calls e.getMessage().contains("database"). Many exceptions, a NullPointerException among them, carry a null message. In that case the handler throws a new exception and the original error is lost. A null check before contains keeps the rethrow for "database" errors and lets other failures reach the huiBao logic.

deleteNeiBu, deleteNeiBuList and deleteWaiBu each create an ids HashMap and describe the deletion as multithreaded. The map is probably written from several worker threads, and a plain HashMap can corrupt itself or drop entries under concurrent puts. Switching to ConcurrentHashMap is the smallest fix and leaves the existing thread structure alone. One thing to confirm is that no put uses a null key or value, because ConcurrentHashMap rejects both. Tests should cover a "currentTime" save whose file write fails, an exception with no message, and a concurrent delete of many files that should remove all of them.